The feedback screen's view-binding code looks up each of its views through a helper with an unclear name, `a_2.z` from the `e5` package. Nothing in that name says what the call does. Anyone reading the binding has to go find that helper to learn it is a child-view lookup. Several other activities use the same helper or a Kotlin wrapper around it. We want the feedback screen to use the standard AndroidX view-binding lookup instead, so the code reads clearly and stops relying on a private, unclear helper. How it inflates, validates and reports missing views should stay exactly the same.

Today `FeedbackActivity` inflates `activity_feedback` and then walks a chain of nested null checks. It finds `adBanner` and `contentFeedback` on the inflated root. Inside the content view it finds `btnSubmit`, `edtContent`, `edtTitle`, `layoutPlaystore` and `txtIconPlaystore`. Last, it finds `layoutToolbar` back on the root. Every lookup goes through `a_2.z(parent, id)`, and every result except `content` and `toolbarView` is cast to the expected type. Before each lookup the code records the id it is about to look for, in `missingId` for top-level views and `missingContentId` for views inside the content. A failure can then name the first view that was missing.

The trouble is only readability and dependency. `a_2.z` tells a reader nothing, and it ties this screen to the `e5` package. The nearby activities have the same pattern. `AboutActivity` and `IconsListActivity` call `e5.a_2.z`, and `ExpensesDetailedViewActivity` calls it through `ViewFinder.findChildViewById`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, the method generated view bindings call. Using it here keeps this screen consistent with the others and removes a private helper that seems to do the same job.

I'm not wrapping the helper in a better-named local method. That would only rename an unclear helper that the other screens are already leaving behind. I'm also not switching to a generated `ActivityFeedbackBinding.inflate`, because this code builds `ExpenseDao` and `ContentBindingWrapper` by hand, and changing that is a bigger job. The least risky step is to swap the lookup call, add the `androidx.viewbinding.ViewBindings` import, and drop the `e5.a_2` import. The casts, the nesting, the assignments to `missingId` and `missingContentId`, the `ContentBindingWrapper` argument order, `ContentSummaryBinding.bind(toolbarView)` and the `ExpenseDao` constructor all stay as they are. The comment about argument order still holds.

The main thing to check is that `ViewBindings.findChildViewById` behaves like `a_2.z`: it must return null when a view is missing, not throw, or the `missingId` reporting would stop working. I'm fairly sure it does, since the nested structure already expects null returns, but I still need to confirm that `a_2.z` does nothing extra. Two more things need a look. The `androidx.viewbinding` dependency must be on the module's classpath, which the other screens using it probably already need. Also, `a_2` may have other callers in this file beyond the lookups; if it does, they must keep compiling once the import is gone. Generic inference is not an issue in Java, because each result is cast directly, and a `View` result is accepted unchanged for `content` and `toolbarView`.

A test should pin down two things. First, with a complete layout, `binding` is built and `btnSubmit`, `layoutPlaystore` and `txtIconPlaystore` end up in the expected fields of `ContentBindingWrapper`. Second, with one view removed, for example `edtTitle` inside the content or `layoutToolbar` on the root, the failure still names that id, resolved through the right parent's resources.